After a user pays, the follow-up request that registers their annual card can fail, either because the server is unreachable or because the reply cannot be parsed. When that happens the screen says nothing. The user has been charged but never learns that the card was not registered. They should see a clear notice telling them to contact customer service.

Right now the registration request in MoneyPayment1 only reports anything on the happy path inside the success listener. If the JSON parsing throws a JSONException, the catch just prints the stack trace. If Volley calls onErrorResponse, it only logs "失败StringRequest". Either way pay_state keeps whatever it showed before, so a paid customer gets no sign that the annual card step failed. That is the worst case, because money has already moved.

I'll give both failure paths the same feedback. pay_state will get a lasting message saying payment went through but card registration failed, with a request to contact support. A short Toast will draw the user's eye to it. Keeping the existing log and printStackTrace keeps the diagnostics. Both listeners run on the main thread, so updating the view there directly should be fine. A test should force a network error and, separately, a malformed response, and check that pay_state shows that text in both cases.